The add-city screen is unreliable in a few ways. Typing quickly in the search box while the list redraws can leave the list reading a cursor that is being swapped or closed, which can crash or show wrong rows. When the online city search fails with an exception, the search stops, but whatever is waiting for the outcome is never told that there is no result. Parsed search results can also carry the wrong city name, because one entry's city can leak into the next. All three should be fixed so the screen behaves predictably.

Several threads touch the same state here. `onTextChanged` runs on the UI thread, replaces `mCityCursor` and updates `mLastQueryString`. `runQuery`, the FilterQueryProvider callback, probably runs on the filter's worker thread and builds a new cursor. The adapter's `getView` calls `moveToPosition` on the current cursor and binds from it. `addNewCity` also writes to the city data. None of these coordinate with each other, so `getView` can move a cursor that `runQuery` or `onTextChanged` is replacing. The existing `StaleDataException` catch only covers part of that window.

I'll make `onTextChanged`, `runQuery` and `addNewCity` synchronized instance methods. In the inner adapter, I'll wrap the body of `getView` in `synchronized (AddCityActivity.this)`. Synchronizing the adapter on its own instance would not help, because the activity methods lock a different monitor. A separate lock object would work, but it adds a field for no real gain. Using the activity's own monitor puts all four paths under one lock with the smallest change. The stale-cursor fallback, which returns an empty `View`, stays inside the block. Bodies are short and do no network work, so UI-thread contention should be small. I still need to check that `runQuery` never waits on the UI thread while holding the lock.

The search thread's catch block sets `mRunning` to false, logs the error and posts `MSG_SEARCH_STOP`. It never broadcasts anything. I'll send a broadcast with `MergedReceiver.ACTION_NAME` and the `EXTRA_NO_RESULT` extra set to true, so the listener learns that nothing came back instead of waiting. I still need to check how the success path reports, so the two paths use the same contract and the receiver handles the extra. On the service side, the weather updater should return right after it asks to stop all threads, so it does not go on to parse node lists. That pairs with this fix.

The XML parsing loop keeps adminArea, country, countryCode and location as locals that reset for each element. The city name, though, goes into the `mCity` field. If one location has no `city` attribute, it inherits the previous entry's name. Because the parser is also reached from the update service, that field is shared state across threads. A local `city`, initialised to an empty string like its siblings, fixes both problems. I need to confirm nothing else reads `mCity` expecting the last parsed value.

Tests should pin down three things. Parsing two locations where the second lacks a city attribute must give an empty city for the second entry, not the first entry's name. A failed search must emit the broadcast with the no-result extra. Redrawing the list while the query text changes must not throw.